The presenters call the presenter base class and RxJava through cryptic names such as `c.b.BasePresenter`, `rx.g.Schedulers`, `.b(...)` and `.h(...)`. This makes the loading chains hard to read and maintain. They should use the libraries' real public names and keep their current behaviour.

`PartnersPresenter` extends `c.b.BasePresenter`. `obtainPartners` fetches the event with `eventDao.getEvent()` and runs it through `.b(Schedulers.c())`, `.h(event -> event.getPartners())`, `.a(AndroidSchedulers.a())` and `.b(this::showPartners)`. I map each call by its argument type. The two `b` calls do different jobs: the one that takes a scheduler is `subscribeOn`, and the one that takes a consumer is `subscribe`. Reading the other presenters the same way, `Schedulers.c()` is `io()`, `a` with a scheduler is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. The imports move to `rx.schedulers` and `rx.android.schedulers`. This presenter never uses `deliverLatestCache`, so plain `nucleus.presenter.Presenter` is enough as the base class rather than `RxPresenter`.

I could route the scheduling through `RxUtils.applyIoSchedulers` with `compose`. Instead I keep a one-to-one rename so the scheduler choice and order provably stay the same. `TwitterPresenter`, `QuestionnairesPresenter`, `SettingsPresenter`, `ProfilePresenter` and `RxUtils` get the same treatment, and other files probably need it too. A test should pin down that the project compiles and that `showPartners` receives the event's partners on the main thread.